The fields and constructor parameters of DelayedAction are named bank, page and count. They are passed to ScreenHolder.runTimed, which really takes progress, score and level. These misleading names make the timer code hard to follow. They should say what the values actually carry.

DelayedAction is a TimerTask. It holds four ints and hands three of them to ScreenHolder.runTimed from inside a try block that catches Throwable, so the timer thread keeps running. The fields are called bankIndex, pageIndex and count. Those names do not match how runTimed uses its arguments, which are progress, score and level. I am renaming the fields and constructor parameters to progress, score and level. The positional order stays progress, score, level, action, so no caller changes meaning. Only the names change. The values still go to runTimed in the same order as before. The action field stays as it is.

The same pass touches TaskScheduler. There, scheduleDelayedAction gets matching parameter names and still builds DelayedAction with the action argument last. Other call sites of scheduleDelayedAction probably need a look to confirm they already pass values in this order. A test should check that a scheduled DelayedAction passes its first three constructor arguments to runTimed in the same order.